On the manual redeem screen the amount field accepts the wrong input. It checks the text already in the field, not the text that would result from the keystroke. With a limit of 9 digits before the decimal point and 2 after, users cannot type the full amount the field is meant to allow. After a successful redeem, an empty server message leads to a blank notification instead of the default text. When the redeem request gets no usable response, nothing tells the user. Amount entry should match the intended limits, and failures should be reported.

The decimal input filter builds `matcher` from `dest` alone. That is the text before the edit, so it checks the old value and ignores what is being inserted. The pattern is also built with `digitsBeforeZero - 1` and `digitsAfterZero - 1`. With 9 and 2 it allows only 8 integer digits and 1 decimal digit, as its own comment says. Because of this, the last permitted digit gets through one keystroke late and the limits come out off by one. I will build the candidate string from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. I will match that against a pattern using the full counts. This handles inserts, replacements of a selection, and deletions the same way. An empty result and a lone dot should still be accepted. A test should confirm that "123456789.12" passes, and that a tenth integer digit or a third decimal digit is rejected.

In the success branch, `message != null` lets an empty string through to `NotificationRedeem`. I will switch to `isNullOrEmpty()` so "Successfully redeemed." is used as the fallback.

The outer response check has no else branch today, so a missing or failed response fails silently. I will add an else that calls `Utils.showWithFinishAlertDialog` with `Constants.NetworkErrorMessage`. That is probably the same error helper and message text used elsewhere. I still need to confirm that constant exists and that the handler code after it behaves sensibly once the activity is finishing.